Several Robolectric test classes each carry their own copy of two bits of setup. One walks up from the working directory to find the checkout root, recognised by src/main/AndroidManifest.xml. The other builds a DesktopViewModel in a fresh ViewModelStore that the test keeps track of so it can end it later. The copies are identical and drift-prone, and every test file pulls in extra lifecycle imports only for this. I want one shared place for both, used by the computer-files fixture and by the computer, scenes and voice tab tests, with no change to how any test behaves.

Today ComputerFilesFixture finds its root by generating parent directories from File("").absoluteFile and taking the first one that contains src/main/AndroidManifest.xml. It then sets data to stubs/run/helper under that root. Its paired() function creates a ViewModelStore, adds it to stores, and defines an anonymous ViewModelProvider.Factory that builds DesktopViewModel(activity). ComputerTabTest, ScenesTabTest and VoiceSheetTest repeat the root walk and keep a private newModel() with the same store-and-factory code. Nothing is wrong at runtime. The problem is four copies of the same code.

Since the fixture file is already shared test code, I'll put two top-level internal declarations in it. The first is projectRoot, computed once as a file-level val; the root doesn't change during a run, so evaluating it once is fine. The second is newDesktopModel(activity, stores), which returns the model and records its store in the caller's list so each test's existing teardown still clears it. I'm passing activity and stores in rather than making this a fixture method because the other tests don't build a fixture. They have their own activity getter and stores list. Each test keeps its local root val, now set to projectRoot, and its newModel() becomes a one-line delegate, so call sites stay as they are. They can drop their ViewModel and ViewModelProvider imports but still need ViewModelStore for their lists.

One edge case: projectRoot throws if no ancestor has the manifest. Before, that happened when a test instance was built; now it happens when the top-level val is first used. The failure mode is not the same: the first use throws an ExceptionInInitializerError, and later uses throw NoClassDefFoundError.

No new test is needed. The existing suites pass only if pairing through the model still reaches ConnectionState.Online and the helper and TV logs resolve under stubs/run/.